In several data-binding base classes, the bindable variables such as the handler and view model are public fields. Callers can assign them directly, which skips the setters and so never schedules a rebind. These fields should be reachable only through their setters and getters.

Today UpPileFormBinding declares `handler` and `viewModel` as public @Bindable fields. The getters return them, and the abstract setters exist, but nothing stops a caller from writing to the field directly. The Vehicle climate binding's own comment says that assigning the field directly does not schedule a rebind, so a direct write leaves the layout stale. I am making the fields protected and renaming them to `mHandler` and `mViewModel`. That keeps them reachable from the concrete subclass but hides them from outside code. The `m` prefix also keeps them clearly apart from setter parameters such as `viewModel` in `setViewModel`.

The getters keep their names and return the renamed fields, so callers that read through getters are unaffected. The subclass UpPileBeforeFormBinding must switch every read and write, in the text-change listeners, `setViewModel` and the click switch, to the new names. The other bindings get the same treatment, including UpPileFormBinding2, whose fields are mismatched: `viewModel` holds a FormHandler and `formModel` holds the view model. Any outside code that still touches the fields directly needs a look and should move to the setters. A test should check that setting the view model through the setter is visible through the getter and that two-way input still writes into the model.